Some identifiers in the test case tree class are misspelled: the method that installs the tree's selection listener is named with "Seletion", and the local variable for the occurrence-probability weight column is spelled "Occurence". Please correct these spellings so the code reads cleanly and is easier to search. The tree's behaviour and its visible column titles should stay exactly as they are now.

The tree class's setup calls a private method, createSeletionChangedHandler, which adds an ISelectionChangedListener to the tree viewer. The column setup registers a TestWeightColumn in a local named testOccurenceColumn. Both are typos. The method is private, so renaming it only touches its declaration and the one call in the setup code. The local variable is used only where it is created and passed to registerColumn. That makes both renames purely internal to this class.

I deliberately leave the column's display string "Occurence Probability" unchanged. That text is visible to users and may be matched by other code, stored state or tests, so correcting it would be a behaviour change that needs its own check. No other files are touched in the same cleanup, and nothing outside this class can depend on these names. No new test is needed because behaviour is unchanged. It is enough that the project compiles and existing tests that select rows or read the weight columns still pass.